The bill-pay screens' view models cannot be resolved from the Koin graph. Their dependencies are the participant service, the pay-provider (payee) repository and the payment service, and none of these are registered today. Injecting those view models therefore fails at runtime. These dependencies should be available through dependency injection, the same way the older claim and reimbursement repositories already are.

The service module currently registers access checkers, session stores, 2FA and interceptors. The repository module exposes AccountsRepository and TransactionsRepository by reaching into application.repoModule.apiServices, and a comment marks these as older repositories that some view models still fetch. The bill-pay view models need a Participant service, a PayProviderRepository and the PaymentService. None of them can be resolved, and ApiServices has no pay-provider API service to build a repository from. So I add apiPayProviderService to ApiServices using apiModule.createPayProviderService(), next to paymentService, and still need to check that this factory exists in ApiModule.

I follow the same inline pattern as the existing legacy repositories. Writing dedicated factories would be more ceremony than these old classes justify. Participant takes its dependency via get(), so whatever it needs must already be bound; that needs a look. The apiServices!! is non-null-asserted like its neighbours. Because the bindings are singles, nothing is resolved until something injects them. A test should check the Koin module graph and confirm that the bill-pay view models resolve.